Crash-report code refers to its types in more than one way. The crash block in AbstractEntity builds a CrashReport2 but takes a CrashCategory from it. Other call sites use a third set of section-detail methods. A single consistent crash-report type is wanted so these call sites agree and the code is easier to read and maintain.

In AbstractEntity's command-handling catch block, the code builds a CrashReport2 from the throwable with CrashReport2.fromThrowable. It then calls addSection, which returns a CrashCategory, and attaches the world name and display name callables with addDetail. Elsewhere the naming is tangled. SpriteAtlas and RenderGlobal currently type the section as CrashReport and use addDetailCallable or addDetailProvider. So the same role has different names depending on the file. The aim is for the report type to be CrashReport, its sections to be CrashCategory, and addDetail to be the one way to attach a detail.

Here only the report type changes, from CrashReport2 to CrashReport. The CrashCategory section and the addDetail calls already match the target. The rename has to land at the same time in CompileCallback, NettyServer, SpriteAtlas and RenderGlobal, and probably other users, or the build breaks. The addDetail overloads need a look to confirm they accept both plain values and callables such as WorldNameCallable. Behaviour should stay identical, so a test should check that the report still carries the same section and details, and that ReportedException still wraps it.